The shortcut-creation screen carries alias and placeholder names that make it hard to follow. A typealias file maps IconModel to IconEditorViewModel, CreateShortcutFragment2 to IconFragment, LabelCheckedListener to CheckedChangeDispatcher and FragmentAction to IconUpdateHandler. Inside CreateShortcutFragment, the inflated views and argument bundles are called frameLayout, frameLayout2, linearLayout, bundle1 and bundle2. I want the aliases gone and every caller using the real type names. Local names should say which view or fragment they belong to. Behaviour must stay exactly the same: the same layout ids, argument keys, shared view model and fragment wiring.

CreateShortcutFragment gets an IconEditorViewModel from a ViewModelProvider scoped to the activity. In onCreateView it inflates the layout and looks up R.id.banner, R.id.editor, R.id.editor_sheet and R.id.icon_pick in turn. Each lookup result is checked for null before the next one. The variable i always holds the id currently being looked up, so a failure reports the first view missing from the layout. The four views are passed to FragmentCreateShortcutBinding. Later the fragment builds an IconFragment with the CreateRequest under "key", adds an IconEditorFragment, and adds a LanlaTecFragment with a null "request_key". The code works. The trouble is how it reads. Its class comment and the comment in onCreate still speak of IconModel, but the code asks for IconEditorViewModel. The locals are generic names that say nothing about which slot each view fills.

The cause is the alias file. It lets different parts of the code use different names for one thing. A reader sees IconModel in IconFragment and comments, CreateShortcutFragment2 and FragmentAction in the pin coroutine, and LabelCheckedListener on the label switch. None of these is a real class. The simpler fix is to delete the aliases and update each caller. Adding more aliases or keeping them "for compatibility" keeps the confusion alive, and nothing outside the module should depend on them.

Dropping the typealiases forces changes wherever they are used. IconFragment's iconModel field and its ViewModelProvider call become IconEditorViewModel. Its label switch listener becomes CheckedChangeDispatcher(this, 0). PinShortcutCoroutine takes an IconFragment and logs with IconUpdateHandler(fragment, 0). While I'm in the companion, sLaunchedFromPin gets a clearer name, sLockShortcut, and its reader in the pin coroutine changes with it. I still need to check the whole project for any other user of these names, because the compiler is the only real check here. The adapters get the same local renaming for clarity, for example holder, iconView and row in HistoryIconAdapter. Renaming their holder classes means the holder types themselves have to exist under those names.

In this file I rename the views to banner, editor, editorSheet and iconPick, and the bundles to bannerArgs and pickArgs. The order of arguments to FragmentCreateShortcutBinding has to stay exactly the same. I must not touch the running value of i, because the missing-view message depends on it. The "key" and "request_key" strings and the explicit null stay as they are. The comments that mention IconModel get updated to name the real type.

There is little new to test because behaviour should not change. A build is the main gate, since any leftover use of an alias fails to compile. A fragment test should still check one thing: that IconFragment and CreateShortcutFragment get the same IconEditorViewModel instance from the activity. The banner fragment should also still receive the CreateRequest under "key".